The schedule screen tags its member-schedule web service request with a bare number, and its response handler matches that same number typed again. The tag should come from the project's shared web service tag definitions, so sender and handler cannot drift apart or clash with other requests.

Today doLogin passes the literal 19701 to SoapData as the request tag. The handler in SoapListnerObject only accepts a message whose msg.what equals 19701 and ignores every other tag. Those two literals have to stay identical by hand. If one is edited and the other is not, replies are silently dropped and mList is never refilled. Nothing also checks that 19701 is not reused by some other request. I am replacing both uses with Constants.WS_TAG_MemberSchedulePT, so the request and its check share one source.

I could use a private static final field in the fragment, but that would keep the tag hidden from the other tags. The shared Constants class puts it where uniqueness can be checked. I still need to confirm that the constant already exists there and that its value is not taken by another request. Its exact value matters less than both sides using it. A test should fire the request and confirm the reply with that tag clears and refills mList. It should also confirm that a message with a different what is ignored.